In UpsellCartSync, the block that rebuilds a cart item from the product JSON uses the variable name sku2 for the per-size JSON object. That object is taken from the "sizes" map and keyed by mode.sku. The name reads like a second SKU value, and there is also a nearby quantity variable called sku, so the code is easy to misread. The same kind of unclear numbered name, pcuName2, appears in ProductJsonManager. Give these variables descriptive names so the sync logic is easier to follow. Behaviour must stay exactly the same.

At present the code reads the first object of jsonArray, gets its optional "sizes" object, and looks up the entry for mode.sku. That entry is stored in sku2. It supplies template_name, from which templateId is taken as the part before the first dot. It also supplies slot_id for the photo, the caption fields (caption_color, caption_font, caption, caption_align) and is_text_edited. It is also passed to CartItemFactory.applyPhotoEdits. The name is misleading because sku2 is a JSON object for one size, not a SKU, and it is declared a few lines after item.quantity = sku ?: 0. I rename it to sizeSkuJson, which says where it comes from and what type it is. The sibling file gets the same treatment: pcuName2 becomes originPcuName, since it comes from originProductGroup.

I only rename and keep the structure as it is. I do not rework the null check, for example into sizeJson?.optJSONObject, and I do not drop the duplicate put of is_local_edited. Either change would widen a refactor that should be purely mechanical. The existing comment says is_local_edited is written twice and that the final value comes from is_text_edited. That comment stays correct after the rename. Every use inside the block has to move to the new name, including those inside the caption section further down. One missed reference would fail to compile, so the compiler catches gaps.

The null guard, the JSON keys that are read, and the order of the puts all stay the same, so no behaviour changes. A test that helps is a sync that builds a cart item from a fixture with a matching sizes entry. It should check templateId, the photo slot, the caption colour, face, text and alignment, and is_local_edited. The same fixture with the is_text_edited key missing should give false for is_local_edited.